Player-name checks for cooldowns, immunity and the fart queue use substring matching. Because of this, an entry for "Bob" also catches "Bobby". One player can then be blocked by someone else's cooldown, made immune by another name, or treated as already queued. Names should match only when they are the whole name, ignoring case.

Today every name check compiles the stored name with Pattern.quote and CASE_INSENSITIVE and then calls find(). That makes it a case-insensitive substring test, so a short stored name matches any longer player name that contains it. The comments even call this out, e.g. "Bob" also matches "Bobby". In checkCoolDown this means the wrong player gets a cooldown applied. Switching to matches() keeps the quoting and case-insensitivity but requires the whole name to match. I prefer that over rewriting to equalsIgnoreCase, because it is the smallest change that keeps the surrounding code as it is.

The same pattern sits in RawFart's cooldown and immunity checks, the queue checks in FartCommands and FartListener, and the immunity add/remove in FartsCommands. All of these should change together so the behaviour stays consistent. While editing I'll also fix the queue comments: the sneak event fires before the state changes, so the fart goes off when the player starts crouching. Tests should pin down that a brewed fart fires once on the next crouch. It would also be worth adding a check that a "Bob" entry doesn't affect "Bobby".